The lion-block procedure (the SHIZI and XIAOSHIZI stages) does not build, and GuopenbProcedure has the same problem. Each stage swap copies matching block-state properties from the old block onto the new one, and the compiler probably rejects the call that sets each property. Until this is fixed, the mod cannot be built, so none of the lion or pot blocks can advance. The build should succeed, and the behaviour should stay exactly as intended. A stage change must still keep properties with the same name, such as the facing, and leave any others at their defaults.

Every branch in this procedure works the same way. It takes the default state of the next block (SHIZI_3, SHIZI_4 and so on up to SHIZI_8, back to SHIZI_1, and the XIAOSHIZI_2 to XIAOSHIZI_7 and XIAOSHIZI_1 chain). It walks the entries of the current state's property map. For each entry it looks up a property of the same name on the target block's state manager through method_11663, keyed by method_11899. If that lookup is non-null and the target state returns a value for it, the procedure calls method_11657 with the property and the entry's value cast to raw Comparable. That call sits inside a try/catch that swallows any failure.

The trouble is the declared type of the looked-up property, which is class_2769<?>. The setter is generic over the property's value type and expects a value that fits the property's parameter. With a wildcard, the compiler captures an unknown type. A raw Comparable cannot be shown to match that captured type, so inference fails and the call does not compile. The raw cast on the value was meant to get around the typing, but it only works if the property is raw as well. Both operands have to be unchecked for the call to fall through to an unchecked invocation.

I have two fixes in mind. One is to move the copy loop into a small generic helper that captures the property's type parameter and casts the value to it. That is cleaner on paper, but it would reshape every branch here and in the sibling procedures. The other fix is to declare the local as the raw class_2769. That is a one-token change per site, and it matches how the other procedures in this package are being written: BsjgfangzhiProcedure, Guo1chufaProcedure and ZizisongProcedure all declare the looked-up property raw and pass the value as raw Comparable. I'm taking the raw declaration so that every procedure reads the same way. The cost is an unchecked warning at each site, which the loop already accepts through its cast.

Runtime behaviour does not change. The lookup still goes by name, because the old and new blocks own separate property objects. A name the target block lacks still returns null and is skipped, so that property keeps its method_9564() default. A value that somehow does not fit the target property still lands in the empty catch rather than crashing the tick. The loop header keeps its Map.Entry<class_2769<?>, Comparable<?>> type, because only the looked-up local is the problem.

The change has to cover every copy of the loop in this file, in both the SHIZI and XIAOSHIZI chains. Missing even one leaves the build broken. GuopenbProcedure has the same pattern in each GUOPENBB branch and needs the same edit. Other procedures generated from the same template probably carry the identical wildcard declaration too, so I'll search the package for that lookup line and fix every occurrence instead of trusting that these two files are the only ones.

The first check is that the project compiles. After that, a test should confirm two things about a stage swap. First, a directional lion block keeps its facing after each step, because same-named properties carry over. Second, a property present on the source block but absent on the target does not cause an error and leaves the target at its default. The cycle should also be checked at its wrap-around points, SHIZI_8 back to SHIZI_1 and XIAOSHIZI_7 back to XIAOSHIZI_1, to confirm the state carries over there as well.